Special recycler view types are compared and built as bare negative integers across the recycler code: -1500 for section cells, -1502 for the pagination error cell, -1503 for the loading cell and -5800 for the "select all" row. These magic numbers only make sense through scattered comments, and they are easy to mistype or let drift apart. Refer to each one by a single shared, descriptive name everywhere, and keep the behavior exactly as it is.

In this fragment template, onItemClickInternal checks whether the holder's view type is -1502 before calling restorePagination, and the separator-policy code counts sections by comparing new, removed or added items against -1500. The adapter creates paging items with -1502 and -1503. RecyclerItem treats -1500 as always drawing a divider after it. The checkable adapter and the checkable list fragment test for -5800, and the preferences fragment exempts -1500 from the EIPreferencesCell check. Every place relies on the same raw numbers, and the comments next to them are the only thing linking them. The exception message already calls the select-all type VIEW_TYPE_SELECT_ALL, so a named set of constants under com.ei.views.recycler fits what the code already suggests.

I'll put the constants in one shared RecyclerViewType holder rather than a private static in each class, because the producers (the adapter building paging items) and the consumers (fragments, RecyclerItem, checkable adapter) must agree on the values. An enum would not fit, since view types are ints passed to RecyclerItem and getItemViewType. The values must stay exactly -1500, -1502, -1503 and -5800 so that subclasses or layouts still using literals keep working. The explanatory comments can go once the names carry the meaning. A test should check that each constant equals its old literal and that section counting and pagination restore behave as before.